The cached movie entry uses field names that do not match what the fields hold: timestamp, key, logoUrl, poster, posterBytes and numericId. Code that reads them is hard to follow and easy to misuse. The fields should carry names that reflect their real meaning for movies, with no change in behaviour.

In the item-diff equivalence for type 4, two CacheEntry objects count as the same when the first entry's "timestamp" is nonzero and equals the second's. When it is 0, their "key" values are compared instead. In practice that timestamp is the movie id and the key is its position in the category, so the code and its comment describe the data wrongly. The same naming problem appears elsewhere. ItemListAdapter2 reads logoUrl, poster and posterBytes, which hold the Stalker poster URL, the image length and the poster data. VodGridFragment reads numericId, which is really the category id.

I am renaming the fields to id, positionInCategory, stalkerPosterUrl, imageLength, posterData and categoryId. I will update every reader and keep the logic unchanged. This is only a rename. Only the first entry's id is checked for 0; that asymmetry stays as it is and deserves a separate look. Any other users of CacheEntry still need to be checked and updated. A test should confirm that entries with equal nonzero ids match and that entries with id 0 are compared by positionInCategory.